Two things go wrong with the topic list and its saved data. When a user picks days for a topic a second time, the new readings are added on top of the old ones, so the schedule grows and repeats messages. The new pick should replace the earlier one. Also, if the bundled readings file has a bad row, such as one with no message, the first load should not be treated as finished. The next launch should start over without keeping half-loaded or duplicate topics. Otherwise users see a broken list that never repairs itself.

When the user confirms a day count, the activity calls getDataForRandomTable and then getDataFromSecond, in that order. Nothing clears what an earlier pick left behind. A second pick therefore fills the random table again and appends another full schedule, and old and new messages end up mixed in the same table. The fix is to clear both tables, with dbHelpers.deleteAll and dbHelpers.deleteRamdomTable, before refilling, so each pick builds its schedule from scratch. I could try to detect an existing schedule and skip or merge with it, but the user is asking for a different topic or day count, so replacement is the right behaviour. The order comment above that call should also say that an earlier pick's rows are cleared first.

The CSV import is the second problem. A row with only two columns is probably not handled as a failure today. Either CSV_TABLE_READY ends up set anyway, or rows inserted before the bad one survive and are inserted again on the next launch. The loader needs to leave the flag unset when a row is malformed and wipe any partial TopicMain data before the next attempt. That code still needs a careful look, because it runs in the background behind a ProgressDialog. The dialog should be dismissed on failure as well as on success, so the user is not left waiting.

The test for the import shadows Resources.openRawResource with a tiny CSV: a header, one good Ability row, and one row that has no message. It launches the activity twice. Each time it polls until the wait dialog closes, with a bounded loop of sleeps and Flow.idle calls, and then asserts that CSV_TABLE_READY is still false. After both launches, TopicMain must hold exactly one row, which proves the second launch started over and did not add a duplicate. The schedule test picks 7 days twice, with different third arguments to pickDays, and asserts 28 rows and 28 distinct messages. A row count alone would not catch duplicates, so the distinct-message check matters.

A few nearby issues should be fixed at the same time. Each of the four alarm setters moves only the hour, minute and second. If that time has already passed today, the start time is in the past and AlarmManager fires the alarm at once. Each setter should move its calendar forward a day when it is before now. A cursor in the table-reading code is also never closed before its database is closed, so it should be closed explicitly.